The code that opens the system notification settings screen passes the target app's package using a hard-coded extra-key string. The key should come from the framework's named constant, so it is clearer, checked at compile time, and can't drift through typos.

In NotificationUI, the helper that launches the notification settings screen fills returnIntent with three extras and then calls context.startActivity. Two of them, "app_package" and "app_uid", are the older keys. The third is the literal string "android.provider.extra.APP_PACKAGE". That string probably has the same value as Settings.EXTRA_APP_PACKAGE. Even so, a raw literal hides what it means, and a mistyped key would fail silently, because the settings screen just wouldn't find the package. Using the framework constant fixes both problems. The only other change needed is importing android.provider.Settings.

I'm keeping the two older keys as they are. They probably still serve older platform versions, and removing them is a separate decision. Settings.EXTRA_APP_PACKAGE was added to the SDK at a particular API level, so I'll confirm the project's compile SDK covers it. The constant is inlined at compile time, so this shouldn't affect which devices the app runs on. A test should check that the launched intent carries the package name under Settings.EXTRA_APP_PACKAGE, alongside the existing extras.